The command classes call the error resource through an explicit Java-style getter, `getRscErrorMessage()`, and in places use `setException(...)` on responses. This reads poorly in Kotlin. The calls should use idiomatic Kotlin property syntax, with behaviour unchanged, so the codebase stays consistent and easier to maintain.

In AvailableNewProductsCommand, `onExecute` builds the repository with `getRscErrorMessage() ?: R.string.msg_error_io`. `onComplete` uses the same expression to fall back to a localized string when the payload message is empty. In Kotlin, a Java getter, or a Kotlin property on the base command, can be read as `rscErrorMessage`. The explicit getter call is just noise, and the IDE probably flags it. The fix is to switch to the property form while keeping the `?: R.string.msg_error_io` fallback, so a null resource still resolves to the generic I/O message.

The same pattern repeats across the sibling commands, including SelectNewProduct, WorkOrderItemsInstallation, ListWorkOrdersByTechnicalRepresentative, the InformDefect pair, TechnicianPhoneNumber and SetupDeviceAccessory. I change them together so the style stays uniform. In ListWorkOrdersByTechnicalRepresentative, `response.setException(exception)` becomes `response.exception = exception` for the same reason. Nothing should change at runtime. A test only needs to pin that, when the server message is empty and no error resource is set, the thrown UserMessageException still carries the msg_error_io text.